The flow for an already-assigned order has no test covering the room guide screen a cleaner lands on. We want coverage showing that tapping the bus-guide option before a location fix only asks the cleaner to wait, and that confirming arrival asks for confirmation first. Choosing to look at the map again should leave the cleaner on the guide. Confirming should open the door-code scan for that clean order in "enter" mode and close the guide. Without this, a regression in getting cleaners into rooms would go unnoticed.

The old-order flow test class already drives orders end to end. It ends with a check that a damage report carries goodsId "11" and type "1". Nothing exercises TargetRoomGuideActivity, which OrderUnacceptActivity probably starts for an assigned order. So I want a test that builds the guide directly through TargetRoomGuideActivity.createIntent with order id "2090". It runs with a cached device code and forced offline mode, the same way other flows here probably isolate the network.

First I pin the no-location edge case. Tapping R.id.view_bus_guide before any fix should show the toast "正在定位，请稍候", which I read through ShadowToast and import for that. Then comes the arrival confirmation. Tapping R.id.confirm_arrival should bring up the dialog tagged "dialog_confirm_arrival" asking "确认已到达房间吗？". Choosing "再看看地图" must dismiss it. After idling the main looper the dialog text should be empty and the activity must not be finishing. That guards against the cancel path accidentally advancing the flow.

I tap confirm again and choose "确定". The next started intent should target QRCodeActivity, with clean_order_id 2090 as an int and enter set to true, and the guide should then be finishing. I rely on the existing helpers waitFor, dialogText, click and nextIntent rather than writing new dialog plumbing. They probably live in AppTestBase, and I still need to check they accept the dialog tag this way. The id is passed as a string into the guide but read back as an int extra. That conversion is worth pinning, because a type mismatch there would silently yield 0.